The waybill list has three display bugs. If a driver enters a freight weight, submits it, and taps another row before the server replies, the returned fee and paid status land on the row tapped last, not the row submitted. Opening the QR code view a second time can stack a new popup over an old one that never closes. Refreshing to an empty first page keeps the stale rows on screen instead of showing the empty-list placeholder. Each of these shows drivers wrong or outdated order information, so each needs fixing.

Right now the fragment keeps one selectedPosition, the last row tapped, and applies every async result to orders.get(selectedPosition). For the freight fill that breaks. The pay popup sends presenter.fillFreight with the omId of the selected row. When showPayAmount later gets the fee, it writes setFfee and setFstatus(1) into whatever row is selected at that moment. A tap in between sends the result to the wrong order. The class comment says every later result follows selectedPosition, so I need to make the freight fee an exception and say so in that comment.

My fix is to remember the order object itself when the fill request goes out, in a field next to selectedPosition, and have showPayAmount write into that object. I could store the index instead, but an index can point to a different order after a reload or load-more changes the list. The object reference always stays tied to the order the request was for. If the list is replaced before the reply comes, the write goes to an object that is no longer shown. That is harmless, and notifyDataSetChanged still runs. The field is only set in the fill path. It is probably safe to assume showPayAmount only follows a fillFreight call, but I want to check the presenter to be sure, since a null field would crash.

For the QR code, the method that builds the popup just assigns a new QrCodePopup over the old qrPopup reference. Any popup still showing is left on screen with nothing pointing to it. Dismissing the existing one first, when it is non-null, keeps only one on screen.

showEmpty shows the placeholder only when orders.size() is 0. On a refresh that returns nothing, the old rows stay, so the placeholder never appears. When pageNo is 1, an empty result means the list really is empty. So I clear orders and notify the adapter before that size check, and the existing placeholder logic then takes over. On later pages the existing rows are kept and the empty page still just ends load-more.

Tests should check four things. A fill request followed by a tap on another row updates only the submitted order. Opening the QR popup twice leaves one popup showing. An empty first page after a non-empty one shows the placeholder with no rows. An empty later page keeps the existing rows.